In the music tab, confirming a delete removes every selected row from the list, even when the MediaStore delete removed nothing or was refused. Rows for audio that failed to delete should stay in the list, so the list keeps matching what is actually on the device.

Right now onDeleteConfirmed loops over the selected items. For real audio rows (item type 0) it calls the content resolver's delete, matching on MediaStore.Audio.Media.DATA against the file path, and ignores the result. Then it calls createAdapter().remove(info) unconditionally. The Javadoc even states that rows go whatever the delete returned. A delete that matches no row still makes the row vanish from the UI. A SecurityException would probably abort the whole loop as well.

I'll capture the delete's return count, treat a SecurityException as zero, and skip the adapter removal with continue when nothing was deleted. Rows that are not type 0 keep being removed as before. Because there are no header rows, no group count needs adjusting, and the Javadoc should say a row stays when nothing was deleted. A test should check that a zero return or a SecurityException leaves that row in place while the other selected rows are still processed.